The audio table of contents screen presenter no longer lines up with the analytics (rocket) API it reports to. The API's trailing parents parameter is probably a variable argument list now, but the presenter still packs each call's parent elements into an array of its own. The presenter should pass its parents in the form the API expects, so the screen builds and every view and click event keeps its parent chain: the built parents, then the section, then the paywall where one applies, in that order. All analytics reporting on this screen should keep behaving as it does now.

In several places the presenter calls rocketInteractor.rocket to report UI events. These include the season and episode views, the paywall shown with its subscription button, the subscription button click, and two section views that use RocketUIElement.EMPTY_ARRAY for their children. Each call ends with a parents argument built as arrayOf(*rocketInteractor.buildParents(), ...). The buildParents() result is spread into a fresh array, then, in all but the two section views, rocketSection is appended, and for the subscription click a RocketUiFactory.paywall element follows as well. If that last parameter is a vararg, handing it one ready-made array does not match the element type. That is probably why these calls are out of step with the API.

The fix is to stop wrapping and pass the elements straight through, spreading buildParents() into the call and listing rocketSection and the paywall element after it. I could keep the arrays and spread them at the call site with *arrayOf(...), but that only adds an extra copy and adds nothing. The children argument in the two section views stays as RocketUIElement.EMPTY_ARRAY, because it sits in a positional array parameter and not in the trailing vararg. I still need to check that rocket's click and view overloads resolve without ambiguity once the trailing argument is a spread. That matters most where details is followed directly by the parents.

If buildParents() returns an empty array, the two section views get no parents at all, just as they do now with an empty wrapped array. Order matters to whatever consumes these events, so a test with a mocked rocket should capture the parents for each event. It should assert that the built parents come first, then rocketSection, then the paywall element on the subscription click, and that an empty buildParents() gives an empty parent list and not a nested array.